Leaving the other-user travel list page before its server reply or page-ready signal arrives can crash the app. A reply landing after onDestroy has nulled the WebView still tries to push data into it. Late replies should be skipped quietly.

In Person_TravelList_other, webView is built in initWebView and set to null only in onDestroy. The field comment says callbacks after onCreate may assume it is non-null, but that is wrong. binddata runs from both the network callback and the page-ready callback, and whichever comes second does the bind. bindMoredata runs when the more-items request returns. If the user backs out while a request is still pending, either method can run after onDestroy and call callJs on null. That throws a NullPointerException.

I could try to cancel the pending requests in onDestroy. Whether the request layer supports cancelling still needs a look, so the simplest fix is a null check at each callJs site. binddata keeps its isReady and getData conditions and also requires webView to be non-null. bindMoredata calls callJs only when webView is non-null. I'll rewrite the field comment to say that late replies skip binding. The sibling activities get the same guard. A test should finish the activity, then deliver the data and ready callbacks, and check that nothing throws.